The profile container component has stopped compiling. Its parent dependencies now hand out different types for the event recorder, the crash reporter behind `porterCrashlytics()`, and the object behind `sendbirdStringsProvider()`. The component still declares and returns the old types, in its provider fields, its overridden accessors and its small adapter providers. It needs to match the parent again so the profile screen and its error-handling chain can be built. Accessor names and wiring behaviour should stay as they are, and the component should keep lining up with the sibling components getting the same update.

Today this component wires the profile container from a parent dependency interface. It mirrors three of the parent's accessors with its own overrides and provider fields. `eventRecorder()` and `EventRecorderProvider` are typed to `EventRecorder`. `porterCrashlytics()`, the `porterCrashlyticsProvider` field and `PorterCrashlyticsProvider` are typed to `CrashReporter`. `sendbirdStringsProvider()` returns `SendbirdStringsProvider`. Each of these only calls the parent and runs `Preconditions.checkNotNullFromComponent` on the result. Since the parent now returns `EventRecorder2`, `Crashlytics` and `StateProvider`, the overrides no longer match and the class fails to compile.

The cause is purely a type change on the parent side, so the fix is to retype, not to rewire. I swap the imports to `analytics7.EventRecorder2`, `crashlytics.Crashlytics` and `app.provider.StateProvider`. Then I update the field types, the override return types and the `implements Provider<...>` and `get()` signatures of the two adapter classes. The other components that read `eventRecorder()` are getting the identical retype, and `InteractorFactory` in the document capture package now takes `Provider<EventRecorder2>`. So the interactor factories this component feeds probably expect the new type too, and I should confirm that for the profile interactor. I keep the method names `porterCrashlytics()`, `sendbirdStringsProvider()` and `eventRecorder()`, and the field names, because the parent refers to the accessors by name.

The awkward spot is `RootFactory.create`. It receives `porterCrashlyticsProvider` when the branding component is built, and that provider is now `Provider<Crashlytics>`. `MyVehiclesComponent` handles the same call by passing a raw `(Provider)` cast. That suggests `RootFactory.create` still declares a different generic parameter for that slot, though I need to check what it actually declares. I could change `RootFactory`'s signature instead, but that reaches into shared code used by other components. Matching the sibling's raw cast keeps this change local and consistent. The comment here already stresses that the branding provider depends on nine providers assigned above. The cast leaves the order and the other arguments untouched.

That cast is an unchecked conversion, and the compiler will no longer catch a mismatch there. If `RootFactory` really consumes something that a `Crashlytics` instance is not, the failure shows up at runtime when the branding component calls into it, not at build time. So I need to look at what `RootFactory` does with that argument. Ideally its parameter type should follow later. The branding provider is not wrapped in `DoubleCheck`, and the error handler, toaster and coroutine handler are unscoped. Any such failure would therefore surface every time the coroutine handler is fetched, not just once.

Beyond this file, the parent interface and every other component that overrides these three accessors must move in step, or the build stays broken. Some already have, such as the onboarding status, document capture and file picker components. Whatever implements `StateProvider` behind `sendbirdStringsProvider()` also needs a look, because its consumers probably called methods specific to the strings provider.

A test should confirm that the component builds against a fake parent. `eventRecorder()`, `porterCrashlytics()` and `sendbirdStringsProvider()` should return exactly the parent's instances and throw when the parent returns null. Fetching the coroutine exception handler should succeed with a real `Crashlytics` passed through to `RootFactory`. That last check is the one place where the raw cast could hide a type error.